The binding classes call their base-class hooks through single-letter names like `a()` and `c()`. This makes it hard to see which call runs the bindings and which one schedules a rebind. The hooks should go by descriptive names so the binding code reads clearly and matches the framework's conventions.

In PackageListBinding, `invalidateAll` sets `mDirtyFlags` to 0x2 under the lock and then calls `c()`. The variable setter ORs in 0x1, calls `notifyPropertyChanged(43)` and then `super.c()`. The overridden `a()` reads and clears the flags under the lock and does the actual binding pass. So `c()` is really "request a rebind" and `a()` is really "execute bindings", but nothing in the names says so. I'm renaming them to `requestRebind()` and `executeBindings()`. The behavior doesn't change: the locking, the flag values and the property id stay exactly as they are.

Because `executeBindings` overrides a base method, the base binding class has to declare the new names at the same time. Every sibling binding also has to be updated in the same pass, or it will fail to compile. The siblings also use `a(root)` and the three-argument `a(...)`, which become `setRootTag` and `onFieldChange`, so those call sites need the same treatment. Some comments still refer to `a()`, and those should be checked. A test should confirm that after `invalidateAll` there are pending bindings, and that running `executeBindings` clears them.